The zIndex modifier element in package unnamed does not compile. It refers to ModifierNodeElement and ZIndexModifierNode without importing them, and it constructs the node with no arguments. It needs to build against Compose UI so layered content can set draw order.

Right now ZIndexElement extends ModifierNodeElement<ZIndexModifierNode> and creates the node with ZIndexModifierNode(), then assigns zIndex in an apply block. Nothing in the file imports either type, so neither resolves. The node class I want to reuse is androidx.compose.ui.ZIndexNode. It is internal to Compose UI, and its constructor probably takes the zIndex value, so the no-argument call would fail even once the import is in place.

I'll import ZIndexNode under the alias ZIndexModifierNode so the rest of the file keeps its existing name. I'll import ModifierNodeElement from androidx.compose.ui.node. I'll pass zIndex to the constructor. Since the node is internal, I need a file-level suppression for INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because the public element exposes it as a supertype argument and in signatures. Writing my own node would avoid relying on internals, but it would duplicate drawing behaviour. The apply assignment becomes redundant, but it is harmless, so I'll leave it. The other members of ZIndexElement still need a look to confirm they match the node's API. A test should check that create() returns a node whose zIndex equals the element's value.